The nearest-time picker asks the project whether trace-table output is possible through `usesTraceTable()`. Other callers across the code use their own names for the same project queries. The picker should use the project's consolidated session check, so the picker behaves the same as the amplitude-onset picker in deciding whether picks also go to the trace table.

The picker reads `RefractionProject.getInstance().usesTraceTable()` in two places. It reads it once when the parameter panel is first built, where it decides the `addToTraceTable` state. It reads it again during per-ensemble processing, after the offset range is restricted and just before computing the nearest pick. The project API is being narrowed to a single set of names. In that set, `hasSession()` answers "is a project session with a trace table open", and the amplitude-onset picker is moving from `hasTraceTable()` to the same call. So I replace both reads with `hasSession()`, rather than keep a private alias that would drift.

The panel is cached, so its flag stays frozen at build time while the processing path re-reads the flag each time. That split already exists and I keep it. I still need to confirm that `hasSession()` returns what `usesTraceTable()` did, including when no project is loaded. A test should check that picks go to the trace table only when a session exists.